The list helpers for reading RecyclerView rows and counts exist only in the home screens' test base. The performance, income and certification tests extend a separate base instead. Make those helpers usable from any screen test so these tests can share one base.

Today PerformanceTest, IncomeTest and CertificationTest extend PerformanceTestCase. The helpers item, row and count live as package-private statics in HomeTestCase, so only the home package can use them. HomeTestCase also pins a tall screen and loads activity-query-machines.json, which are home-specific. Extending it from the performance tests would be wrong. I move the three helpers into AppTestCase as protected statics and keep HomeTestCase down to its @Config and the data load. Then I switch the three tests to extend AppTestCase directly. PerformanceTestCase probably has no reason to stay, but its other contents still need a look before I drop it.

The old count cast the view and called getAdapter().getItemCount() directly, so it threw if the list had no adapter yet. Now that callers may poll it, it returns -1 when the adapter is null. item keeps its wait for the row's view holder to hold the given id. The tests should pin down row text and counts on the performance, income and certification screens through the shared helpers. Existing home tests must keep passing.